Several screens use local variable names that say nothing about their contents or are simply misleading. Examples are `fragmentBlankFragment1` for a lead list fragment, `intentfilter` and `credit` for plain intents, and `c` for the current date. Readers misread these. The names should describe what the variables hold, with no change in behaviour.

In the home fragment's click handler, the `linear_reminder` case builds a `LeadListFragment` but stores it as `fragmentBlankFragment1`, which reads like leftover template code. It then swaps that fragment into `R.id.frame` with `commitAllowingStateLoss`. The `tvCatViewAll` case stores a plain `Intent` to `HomeDetailActivity` as `intentfilter`, which wrongly suggests an `IntentFilter`. The reminder fragments have the same problem. `credit` is the intent to `AddNotes`, and `c` holds the current time that is formatted into the date and the `reminder_time`.

I'm renaming these to `leadListFragment`, `intent` and `now`. I'm not restructuring anything around them. Each variable is local to one case block or method, so the new names can't shadow or collide with anything, and the compiler will catch any use I miss. Behaviour has to stay exactly the same. That includes the transaction target and the commit mode. It also includes the always-true `past7Days.size() >= 0` check, which this rename leaves alone. The tests are the existing ones; they only need to keep passing.